In quote mode, when a selection sheet's source is not direct, the source button tagged "selection_quote_source" does not get the right content holder. The button should render the source content for that sheet, wired the same way as the sheet's other quote sections.

Right now, when `quote` is true and `SheetUtils.isNotDirectSource(sheet)` holds, `SelectionSheetContent` builds the button's content by calling `LambdaFactory.remember(1730210070, new SelectionSheetLambdas(sheet, 4), composer)`. It then passes that to `ButtonBlock.render` along with `onSource`. The quote screens are moving their case-numbered slot content onto one dispatcher, `SelectionSheetPanel`. For example, the amounts card now uses `SelectionSheetPanel(sheet, 3)` in place of `SourceComposableBuilder`. So `SelectionSheetLambdas` is probably stale here, and case 4 should come from the same panel class.

I'm only swapping the constructor. The remember key 1730210070, the sheet and case 4, the tag, the `onSource` callback, and the render flags all stay the same. The else branch stays untouched too. I still need to check that `SelectionSheetPanel` handles case 4 as source content, and whether anything else still refers to `SelectionSheetLambdas`. A test should show a quote sheet with an indirect source, confirm that the tagged button renders the source content, and confirm that tapping it calls `onSource`.